Scalar multiplication on ECPoint gives wrong results. The windowed method returns a wrong point even for positive scalars, and for negative scalars neither multiplication routine returns the negation of |k|·P. Both should return the correct point for any sign of k.

In the windowed multiply, k is replaced by its negation when it is below zero. Near the end the code tests k against zero again to decide whether to negate Q. By then k is already non-negative, so that test never fires and the sign is lost. I'll record the sign in a local boolean before negating k and test that instead. The same routine also doubles P[1] m times right after setting it to (X, Y). The table entry for index 1 is then no longer the base point, and P[2] is built from that altered value, so the whole precomputed table is off. I'll drop that loop so P[1] stays the point itself.

The second multiply routine handles negative k by using k.negate() mod prime as the scalar, but it leaves t as the original point. It needs to call negate(prime) on t in that branch. The zero case still returns the point at infinity in both routines. Tests should check small positive k against repeated addition, check that negative k gives the negation of |k|·P, and check that both routines agree.